The market test suite does not yet cover two watchlist rules. The first is that adding a stock from the quote header while logged out should only prompt the user to log in and must leave the watchlist unchanged. The second is that a guest who tries to add more than 20 Hong Kong stocks should be refused before any server lookup happens. That refusal should show the limit toast and fire the failure callback. Both rules protect user-visible behaviour and server load, and a regression in either would currently go unnoticed.

I want a test for these two rules next to the existing optional-toggle test in MarketJobsTest. That test calls toggleOptional on a GoodsHeaderViewModel and checks OptionSelectionManager.indexOfGoods. Static state such as the User singleton carries over between tests, so I have to set the account type to User.TYPE_NONE explicitly rather than assume no one is logged in. Then toggling 600036 should produce the toast "登录已失效，请重新登录后操作". I read it through ShadowToast after idling the main looper, and indexOfGoods for "default" should return -1.

For the cap I need a real session. I'll call LoginModule.api.reLogin(0, "") and wait with AppRun.settle until the account type is TYPE_GUEST. Then I build 21 goods with codes 5000001 through 5000021. I'm assuming codes in that range count as Hong Kong, probably exchange 5, and I should confirm that against how countByExchange classifies them. These go through OptionalManager.addOptionalGoodsList with a ResultCallback, which is why the OptionalManager import is needed. I'd rather drive the manager directly than the header here, because the header toggles one stock at a time. The batch path is where the count check should trip before any lookup.

The callback counts failures in an AtomicInteger, since it may fire off the test thread. I settle until the count is exactly 1, which also pins down that failure fires rather than zero times. After that I assert the toast reads "自选股中的港股个数超过最大限制20，请删除后再添加". I also assert that countByExchange(5, "default") is 0, so nothing was partially inserted. 21 is the smallest list that goes over the limit. A list of 20 would not, and testing that boundary could be a follow-up.

Edge cases: the guest login has to complete before the add, or the add would hit the no-session path instead. The settle call guards against that. The toast assertions depend on the latest toast, so the order matters. The login toast is checked before the guest session exists, and the cap toast after the failure has settled. Only test imports change: ShadowToast, ArrayList, List, AtomicInteger and OptionalManager.